The transfer-by-phone settings screen cannot find out when loading a bank's alias fails with a request error. The view model pushes the error into an internal stream, but nothing the fragment can observe receives it, so failures go unseen. The UI needs a lifecycle-aware way to receive these errors and show them.

Right now getAlias subscribes on Schedulers, observes on the Android main thread, and in the error callback forwards any CustomRequestException into customError, an Rx subject. The subscription is added to compositeDisposable. That subject is internal, and the contract interface only declares getAlias, so the fragment has nothing to bind to. I'll add customErrorData to the interface, returning LiveData<CustomRequestException>, and add a getAlias doc saying failures arrive there.

In the view model I'll convert the subject with LiveDataReactiveStreams.fromPublisher after turning it into a Flowable with BackpressureStrategy.LATEST. Only the newest error matters for display, and LiveData keeps only its latest value anyway. Handing the fragment the raw subject would push disposal work into the view. One caveat: each call builds a new LiveData, so the fragment should probably call it once. A test should check that an error emitted from getAlias's failure path reaches an active observer.